The ad-publish helper in OkGoUtils wraps the OkGo post builder in a raw PostRequest cast that serves no purpose. The import and the extra parentheses make the call chain harder to read. Clean it up without changing what gets sent or how the callback runs.

Today pushAd builds a post to the ad publish endpoint with a content-type header, a tag and the params from OilApi.initAdPublish. It wraps that whole chain in a cast to the raw PostRequest type before calling execute(callback). The cast adds nothing. The builder methods probably already return a typed request that carries execute, so the cast only brings in a raw type and an import. This is the same kind of leftover cast I'm also removing elsewhere: the AdFaBuRequest casts in TouFangGuangGao2Activity, the BNRoutePlanNode cast in ChengyunHuodanFragment, and the raw List cast in XindanShouliFragment.

So I drop the cast, the extra parentheses and the now-unused PostRequest import, and leave the chain as it is. The URL, the header, the tag, the params and the callback stay the same. The only check is that the project still compiles, which shows that OkGo's generic builders keep execute reachable. Behaviour should be the same, so no new test is needed beyond a smoke check that ad publishing still posts.